The carbon monoxide sensor screens read two flags from the device value: the first character is the CO alarm state and the third is the sensor-break state. The local variables holding these flags have names that don't say what they mean. In the settings screen they are va and va2. Sibling screens call them tampering/power or water, as if the code had been copied from other sensor types. Readers can easily misread which flag drives which label. The code should name the two flags for what they are, and the screens should use the same names.

In the settings activity, the device value goes through ChangeTool.binaryToDecimal. The character at position 0 is then parsed into va, the CO status, and the character at position 2 into va2, the sensor-break flag where 1 means broken and 0 means normal. The same parsing appears twice: once on the incoming value and once in a second handler further down. In both places va == 1 sets tv_carbon_status to "异常" in red, and va2 == 1 sets tv_break to the abnormal string in red. The logic is right, but nothing in the names ties va to carbon monoxide or va2 to breakage. The Chinese inline comments carry all of that meaning.

I'm renaming va to carbon and va2 to breaking in both blocks, and keeping the comments. The other carbon sensor activities use tampering/power and water for the same two positions, which reads like leftovers from other device types. I'll bring them onto carbon and breaking too, so one name means one flag everywhere. The record activity's braek is misspelled, but it is at least clearly about breakage. I'll leave it for now rather than widen this pass.

This is a pure rename. The substring positions, the == 1 comparisons, the labels and the colours all stay exactly as they are. Existing edge cases are also unchanged: a value shorter than three characters still throws from substring, and a non-digit at those positions still throws from parseInt. There is nothing new for a test to cover beyond checking that a value like "101" still marks both CO and break as abnormal, and that "000" marks both as normal.